The debug-screens test that taps the welcome page's logo to reach the debug menu starts fake Firebase and Facebook services it does not use. That adds setup with no purpose and ties the test to unrelated fakes. It should start only what the flow it checks needs.

In theWelcomePagesLogoOpensTheDebugMenuAndItsScreens, setup calls TestBackend.start(), TestFirebase.start() and TestFacebook.start() before building RegisterOrLoginActivity with Robolectric. The test then checks that iv_logo_icon starts out GONE, taps the logo, and opens the debug screens, such as AuthDebuggerActivity and DebuggerActivity. Nothing in the test body refers to the Firebase or Facebook fakes, so I suspect those two starts are left over from older setup rather than real needs. I plan to drop them and their imports and keep TestBackend.start(), which the backend-driven screens probably still need.

The risk is that RegisterOrLoginActivity, or AuthDebuggerActivity, which lives in the firebase_auth package, quietly initialises Firebase or the Facebook SDK while it is created. I'll need to check that before relying on the change. The test should keep showing that the logo is hidden at first, that eleven taps open the prompt, and that each debug screen launches, now without those fakes running.